When reading or writing a session file fails partway, the file-backed session provider leaves streams open, and a failed write leaves a truncated or corrupt session file on disk that later reads will trip over. Failures should release the file handle and leave no half-written session file behind.

Today the method that reads a session wraps the file in an ObjectInputStream, calls readObject and casts to Session, and only closes the stream after that returns. If readObject throws, whether from an IOException, a ClassNotFoundException or the cast failing, the close is skipped and the file handle leaks. The encode path has the same shape: it opens an ObjectOutputStream on a FileOutputStream, calls writeObject, and closes at the end. A NotSerializableException from something the Session holds skips the close and leaves a partial file at f.

I'll put each close in a finally block. On the write side I'll keep a done flag that is set only after writeObject succeeds. In the finally I close first, then delete f if the flag is still false, because the delete may fail while the handle is open. I use a flag rather than a catch-and-rethrow so the original exception type passes through unchanged and nothing needs rewrapping. One edge case remains: if close itself throws after a good write, done is already true and the file stays. That is acceptable here.

Tests should check three things. A Session holding a non-serializable field makes encode throw and leaves no file at f. A corrupt file makes the read throw without leaking the stream. A normal write followed by a read still round-trips the session.